The title entries of the reservation timeline are being renamed, dropping the "Item" suffix so the name reads as a model rather than an adapter row. The timeline widget still refers to the old title type, so it will not compile once the rename lands. The widget needs to follow the new name and keep showing the titles and intervals as it does today.

The widget imports TimeTitleItemViewModel and takes a list of it in setTimeIntervals. That method copies the titles into timeTitlesAdapter and the intervals into intervalsAdapter, then restores the touch listener. The title model is being renamed to TimeTitleViewModel in its own file. The interval model, ReservationIntervalItemViewModel, keeps its name and stays a BaseDelegateViewModel in the same adapter package. So the only thing out of step here is the title type. I could leave a typealias or a deprecated subclass under the old name, but that would leave two names for one concept. Renaming every reference in one go is cleaner. Behaviour does not change: the defensive ArrayList copies and the order of the setItems calls stay as they are.

Because setTimeIntervals is an override, the view interface that declares it has to take the new type too. TimeTitlesAdapter, the presenter that builds the title list, and any tests probably also need the rename; I still need to check each of them. There is no new logic to test. A successful build across the module covers the rename, and an existing presenter or widget test can confirm the titles still reach the adapter.